Some callers have a screen or class name that can be null, and today they cannot pass it to ZYLog's logLine. They should be able to log a line without first checking that name or making one up. The same applies to the related DAO and service lookups.

Right now both logLine overloads in ZYLog take the screen or class name as a non-null String, while additionalInfo is already nullable. Any caller holding a nullable name, probably Java code or code from other modules that is being moved over, has to coerce the value before it can log. I want class_name and screenName to be String? too, which matches how additionalInfo is already handled. Callers then compile without a cast or a fallback at every call site. The short overload still forwards an empty additionalInfo to the full one.

The main edge case is how a null screenName looks once it is joined into the " - " separated line. I still need to check the rest of logLine: if it interpolates the value, the output will contain the literal "null". That is acceptable, but a test should pin it down, along with a line with a real name that comes out unchanged.

The DAO and KioskService parameters are loosened to nullable at the same time. For the Room queries, a null argument simply compares with "= NULL" and matches nothing, as a comment in the printer DAO already notes. So those lookups probably return empty results or null rather than throwing.